The rewards dashboard's tier card does not show the member's tier or star balance. Its binding still reads fields and uses a setter name the profile model and rewards screen no longer provide. The card should show the real tier and current star balance.

The tier card binding overrides a setter called setProfileData. The parent rewards screen binding now passes the summary model to this section through setRewardsSummary, and the offers section is moving to new setter names too. The card's evaluation reads profileData.getTierName() and getTierPoints(). The ProfileData model exposes tier and currentStarBalance, and the sibling tier-info binding is switching to getTier() in the same way. So the override no longer matches what the parent calls, and the getters point at the old field names.

I rename the override to setRewardsSummary and read getTier() and getCurrentStarBalance() into the existing tierName and tierPoints locals. That leaves the dirty-flag handling and the null check on profileData unchanged. It is probably still worth checking that the abstract RewardsStatusBinding declares setRewardsSummary, so that @Override compiles. A dashboard test seeds a profile with tier "WELCOME" and currentStarBalance "10". It should confirm that both values appear on the card.